The AnimatedImage composable has misleading names. Its callback parameter `animationStart` actually fires after the animation has played to its end, and its internal `targetAlpha` state has nothing to do with alpha: it says whether the image is at its end state. Callers and readers misread the behaviour. Rename both so they describe what they do, with no change in behaviour.

Today `AnimatedImage` keeps a boolean `targetAlpha`, keyed on `key` and initialised to `isStill`. It passes that boolean as the at-end argument to `rememberAnimatedVectorPainter` and hands the state to `content`, which sets it true to play the animation. A `LaunchedEffect` keyed on `key` and the state's value runs only when the value is true and the image is not still. It waits `animatedImage.totalDuration` and then calls `animationStart`. So the callback is really an end-of-animation notification, and the state is an "at end" flag. Both names point the wrong way. The permission-state caller already wraps `onAnimationEndCallback` in it, which shows the mismatch.

I'll rename the parameter to `onAnimationEnd` and the state to `atEnd`, and update the comment about still images to match. Because the parameter is a public named argument, both `AnimatedImage` calls in `AnimatedImageForPermissionState` need updating. Any other callers that pass `animationStart =` by name also need a look. Nothing else changes: the keys, the guard, the delay and the `isStill` default stay the same. A test should check that the callback fires once after the full duration when the content sets the state true, and never fires for still images or when the state goes back to false.